The score colour and label pick the wrong bucket when the two readings fall in different bands. A pair such as 185 and 85 is shown in a middle bucket because the milder second reading matches first, even though the first reading is in the top range. The more severe of the two readings should decide the bucket, except that a very low reading still wins. Colour and label must keep agreeing for every pair.

Today `getScoreColor` and `getScoreLabel` test their branches in order, and the first match wins. The first three branches behave as intended. A low reading in either value wins first, and then come the two "both below" cases. The fourth and fifth branches are the problem. They test each value's own band with `||`, so whichever band matches first decides the result. With 185 and 85, `endTime in 80..89` fires and the pair lands in the fourth bucket. The top bucket is never reached, although 185 is outside every earlier range. Likewise, 135 and 95 stops at the fourth bucket because of `startTime in 130..139`, even though 95 belongs to the fifth.

The fix is to make each later branch an upper ceiling on both values, joined with `&&`. Under that rule, a pair reaches a bucket only when neither value exceeds it. The fourth branch becomes start below 140 and end below 90. The fifth becomes start at most 180 and end at most 120. Everything else falls to the last bucket. This matches the shape the second branch already uses, and it makes "a high one outranks a milder one" true. Reordering the `||` branches would not work, because a mixed pair would still be decided by whichever test comes first.

The two functions must stay in step. The label uses half-open bounds, so below 181 equals at most 180 and below 121 equals at most 120, and I'll update both comments to say so. A test should check 125/75 gives the third bucket, 185/85 and 135/95 give the last and fifth, and the boundaries 180/120 and 181/120 and 180/121. It should also confirm colour and label agree for each pair. Any other code or tests that assume the old bands probably need a look.